The attendance table in the Attendance package builds its column and row headers from its own pair of header model classes. The monthly report tables under XSSecureReports use a separate pair of header models for the same thing: a day label across the top and a name down the side. Two models for one concept drift apart and make the adapters harder to keep consistent. The attendance table should use the same header types the monthly report uses, so its headers show the same day-of-month and name labels with no change in behaviour.

Right now TableViewModel builds column headers by splitting each date in datelist on "-" and taking the third part, wrapping it in the Attendance package's ColumnHeader. It builds row headers from namelist with RowHeader. MyTableViewAdapter is typed on those classes and reads the header text through getHeaderData() and getData(). The monthly report package already has Columnheader and Rowheader in its TableHeaders package. They take the same single string, and the adapter reads it back through getColumnData() and getRowData(). The header models carry only a label, so I see no reason to keep two sets.

I'm retyping TableViewModel's header lists and constructors to Columnheader and Rowheader and changing the imports. Cell stays where it is, because the cell model holds attendance-specific state and is not a plain label. The adapter's generic parameters have to match, or AbstractTableAdapter's setAllItems call from the view model's lists won't compile. The adapter's bind methods also need the new getter names. The other attendance grid, AttendanceTableData with its adapter, moves to the same header types at the same time so both tables agree. I could instead make the report package depend on the Attendance models, but the report classes are the ones shared more widely, so the attendance side should follow them.

Behaviour should not change. A date with fewer than two dashes still throws from split("-")[2]. Row header order still follows namelist, which must match the row order built in getSimpleCellList. Once nothing refers to the old ColumnHeader and RowHeader classes they can probably be deleted, but I should check for other users first. A test should check that a date such as "2020-05-07" gives the header "07" through getColumnData(), and that getRowHeaderList returns names in namelist order through getRowData().